Our Compose layout call sites get their modifier-materializing content lambda through `k0.X_2.h(...)`. That name says nothing about what it does, and it makes rows, columns and boxes hard to read and maintain. Switch every such call site, in this playlists row and across the other composables, to the descriptive layout helper so the intent is plain. Behaviour must not change.

In `MyPlaylistsRowContent` there are two layout blocks, one for `companion` and one for `rowModifier`. Each builds a `blocks.ComposableLambda` by calling `X_2.h` on its modifier. It then checks that `composer.a` is a `G.d_2`, and if not it calls `runtime.ComposerSupport.invalidApplier()` and throws null. The only problem is readability: `X_2.h` is an unclear name, and the same call appears across many files, including `SongRowCard`, `SongCard`, `PlayerUtils`, `ComposeUtilsKt`, `ScreenContent` and `PetCarouselScreen`. I'm pointing every call at `layout.ComposeLayout.materializerOf`, which sits in the same `layout` package as `ComposeHelpers`.

In this file the `k0.X_2` import is used only for these two calls, so I replace it with `layout.ComposeLayout` and don't leave a dead import. Files that use the fully qualified form get the qualified new name instead. The applier checks, node factory and key handling stay as they are. I still need to confirm that `materializerOf` returns the same `ComposableLambda` as `h`, and to grep for any remaining `X_2.h` callers. A rendering test on these rows should show the same layout and the same invalid-applier failure as before.